The shared content-bean interface used by search results, rankings and category lists is moving from Kotlin properties to explicit accessor methods. The search outline card's click report still reads the content id the old way. It must keep reporting the right content id for video, audio and paid results.

Today the click report in SearchOutlineCardView branches on the content bean's type: SearchResultVideoBean, SearchResultAudioBean or SearchResultPayBean. For each one it sets rccBean.id from the contentIdKt property, along with type, a fixed pay_type ("free" or "payed") and rid taken from refreshTime. Once the interface declares getter functions instead of properties, that property access no longer resolves. Kotlin offers property syntax only for Java-declared getters, not for functions declared in Kotlin. So each branch has to call getContentIdKt() explicitly. I'll keep the three branches as they are rather than merging them. Only the id access changes; type, pay_type and rid stay as they are.

There is one behavioural edge. For the video bean, the new getter returns mid ?: "", so a missing mid now reports an empty string instead of null. I should probably check how the RCC reporter treats "" compared with null. The same kind of edit is needed at every other contentIdKt, typeKt, titleKt and picKt call site, including the adapters, rank views and category fragments. A test should confirm that clicks on each bean type report the expected id, type, pay_type and rid.